The network reachability helper classifies connections using bare integer literals: 9 stands for Ethernet, and mobile subtypes use values such as 1, 2, 4, 7, 11 and so on. Each literal has a comment next to it saying which platform constant it means. This is hard to read and review, and it is easy to get wrong, because the comments and the numbers can drift apart without anyone noticing. The code should state the real Android connectivity and telephony constants. Classification must stay exactly the same: Ethernet, 2G, 3G and 4G results for the same inputs.

Right now the reachability code checks `activeNetwork.getType() == 9` to detect Ethernet. In the mobile branch, it switches on `networkSubtype` over raw integers. Cases 1, 2, 4, 7 and 11 map to `NetworkType_2G`. Cases 3, 5, 6, 8, 9, 10, 12 and 14 map to `NetworkType_3G`. Cases 13 and 15 map to `NetworkType_4G`. Every group carries "MAGIC NUMBER =>" comments naming the `ConnectivityManager` or `TelephonyManager` field the number is meant to be. The logic works, but the comments are the only documentation, and nothing checks that they match the numbers.

The fix is to use the named constants themselves. `ConnectivityManager` is already imported, so `ConnectivityManager.TYPE_ETHERNET` costs nothing. For the subtypes I need to import `android.telephony.TelephonyManager`. Its `NETWORK_TYPE_*` fields are compile-time constants, so they are legal as switch case labels. That makes a plain replacement possible, not a rewrite to an if-chain or a lookup map. I considered defining local named constants in this class, but that would copy the platform's values and leave the same drift risk. Referencing the SDK fields directly is better.

The key check is that each constant really equals the number it replaces. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B and EHRPD are 3, 5, 6, 8, 9, 10, 12 and 14. LTE and HSPAP are 13 and 15. TYPE_ETHERNET is 9. Within the 3G group I will order the cases by their numeric value. That reads naturally and makes it easy to confirm no value was dropped or duplicated. A duplicate label would fail to compile anyway. Some of these fields, such as TYPE_ETHERNET and EHRPD, were added in later API levels. The compiler inlines constant values, so referencing them should not affect runtime behaviour on older devices. I still need to confirm that the compile SDK exposes all of them and that lint does not flag deprecated names like `getType` or `TYPE_ETHERNET` in a way the build treats as an error.

Nothing else in the file needs to change. The surrounding logic stays as it is: the Build-version branch, the default case of the switch, and how `networkType` is returned. No other file depends on these literals.

For tests, I want table-driven coverage of the subtype switch. It should feed every listed subtype value and assert the expected 2G, 3G or 4G result. It should also feed an unlisted value and assert it still reaches whatever the default path produces. Separately, a connection reporting the Ethernet type should still return `NetworkType_Ethernet`. If the classification can be extracted or mocked through `NetworkInfo`, these tests pin down that behaviour is unchanged after the literals are replaced.